The achievement type view does not line up with the APIs it depends on, so it probably does not build. The list adapter is wired up through members whose meaning is unclear: an item click listener, a list refill and a child-click registration for the icon. The total-distance section also reads the lifetime step count under a property name that the step counter probably does not expose. The view should build again and keep working: each achievement kind fills its list, tapping a row or its icon responds, and distance reflects lifetime steps.

Right now the view builds its RvAdapter lazily, attaches it to binding.recycler, and assigns an AchieveTypeItemClickListener to a member called `y`. Each achievement branch (Level, SignDays, TotalDays, TotalDistance) builds a list of DataItem and hands it over with `A(items)`. The adapter's init block registers R.id.iv_icon through `a(...)`. These names are unclear. They probably don't resolve against the BaseQuickAdapter API the project compiles with. In the TotalDistance branch, StepCountControl is read as `totalSteps`, while the target and home achievement views read `totalStep` on the same class. So I'm treating `totalStep` as the real property.

The fix is to use the adapter library's named calls. setOnItemClickListener takes the same AchieveTypeItemClickListener, built with the adapter, this view and its context. setList replaces the data in every branch. addChildClickViewIds registers the icon so child clicks on iv_icon still reach the listener. I could add extension aliases to keep the short names, but that would hide which library call is meant. setList fits the intent, because each refresh rebuilds the whole list and must not append to the old one. The StepCountControl.instance fallback, which creates and stores a new instance when none exists, stays as it is. Only the property name changes. The head, target and home achievement views also need their step and sign-day reads aligned with the same naming. I'll check those alongside this one.

A test should check that each LevelKind branch puts exactly the built items into the adapter, and that calling refresh twice leaves only one copy of the list. It should check that tapping iv_icon goes through the registered child click. It should also check that km and miles come from the lifetime totalStep. Finally, it should cover the case where StepCountControl.instance starts out null.